The Bluetooth singleton that the UI screens call is named BluetoothManager2. The name says nothing about its role, and the "2" suffix is confusing. We want it called BleController everywhere: the settings screen, device info, firmware upgrade, home, and every other caller. Behaviour must not change at all. Readiness checks, mode and version queries, pause/resume/stop, and the shared state field should all work as they do now. This is a naming cleanup, meant to make the Bluetooth layer easier to read and to stop new code from picking up the old name.

The settings screen uses the Bluetooth singleton in several places. It calls isNormalModeNewVersion to decide whether the sound row appears, and isCompatible to swap the change-device row for the performance row and to guard the tuning launch. It calls isReady to guard the factory and terminal entries. When the first software-version reply arrives after the upgrade row is tapped, it passes getMode, getHardwareVersion and getPhase to VersionChecker.checkSoftwareVersion. Every one of these goes through BluetoothManager2.getInstance(). The problem is only the name. The class is the app's BLE controller, and "Manager2" hides that.

I'm doing a straight rename of the class, not a wrapper or an alias. A deprecated BluetoothManager2 subclass or delegate would leave two names for one singleton. It would also be awkward with the static state field that HomeActivity writes. Renaming means each call site keeps the same getInstance() call and the same method names, so the edits are mechanical. In this file that covers the import and each call, plus the comment that says versions are read from the manager rather than from the packet. That comment should now name BleController so it stays accurate.

The same swap has to happen everywhere the old name appears. DeviceInfoActivity uses isNormalMode, isBootloader, the version getters and isReady. UpgradeFirmwareActivity uses resume, pause, stop and the mode/hardware/phase getters for the firmware download. HomeActivity uses isReady, isNormalModeNewVersion and writes the static state = 7. The class file itself probably needs renaming too, along with any other references I haven't checked yet, such as the service, other activities, or manifest or proguard entries. I'll search the whole project for "BluetoothManager2", including strings and comments, so no stale reference is left to break compilation. Log tags are worth a look, in case any of them hardcode the old name.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining references. Beyond that, a test should show that the settings screen still shows the sound row only when isNormalModeNewVersion is true. It should also show that the performance row replaces the device row only when isCompatible is true, and that only the first version reply after tapping upgrade triggers a version check. If any test touches the static state, it should still see the value HomeActivity publishes through the renamed class.